The ButterKnife view-binding classes annotate their constructor and unbind method with annotations imported from an unclear package, b.b.W and b.b.i_2. That package is opaque and is probably not a real dependency. The bindings should use the standard AndroidX annotations so the code reads clearly and lint can check it.

Each binding class, such as ExerciseTaskUserAdapter$ExerciseTaskUserViewHolder_ViewBinding, imports b.b.W and b.b.i_2. It puts @W on the constructor that takes the target and the source View, and @i_2 on the overridden unbind(). From where they are used, W marks the constructor as meant to run on the UI thread, since it touches views. i_2 marks unbind as a method that overriders must call through to. Those meanings match androidx.annotation.UiThread and androidx.annotation.CallSuper. I am switching the imports and the annotations to those and leaving the binding logic alone: the field lookups, and the unbind that throws on a second call.

Renaming the b.b classes in place would keep an odd dependency for no benefit. The same pair of annotations appears in many binding classes, including the YardCreateStep4Fragment, MytagsViewBinder, MyGarageAdapter and ClubHotGarageBinder bindings, so all of them change together. I still need to search for any leftover b.b import. The check that matters is that the module compiles with androidx.annotation on the classpath and that no reference to b.b.W or b.b.i_2 remains.